Two problems with the list selection widget. When the right arrow is drawn and it is not the hovered arrow, it can keep the hover colour left over from a hovered left arrow instead of the normal text colour. Also, when the elements are replaced and a different element lands at the current index, listeners are not told and the widget does not resize. A changed element should notify and repack, while an unchanged one should not.

In the render code, the right arrow sets a colour only inside the branch that handles its own hover state. When that branch is not taken, nothing sets the colour, so whatever the left arrow set, including its over colour, carries over to the right arrow. I will add a fallback that restores the normal colour when the widget is enabled and has a colour. The disabled case keeps whatever it already does.

The selection problem is in refresh. It reapplies selectedIndex through setSelectedIndex so the index is clamped to the new list. setSelectedIndex probably returns early when the index is unchanged, which is right for ordinary calls. But after the elements are replaced, the same index can point to a different element, and then no notification or repack happens. I do not want to weaken setSelectedIndex's same-index check, because user calls rely on it. Instead, both setElements overloads will capture getSelectedElement() before clearing and pass it to refresh. refresh compares it with elementAt(index) using Objects.equals so nulls are handled. When they differ, it sets selectedIndex to -2, a value outside every range, since -1 already means no selection, and then reapplies the index. I still need to confirm that elementAt copes with -1 or an out-of-range index. The test should pin down three things: a list with a new element at the index notifies and repacks, checked through the size; a list that keeps the same element at the index stays silent; and an empty list reports null.